The update flow has no test for a failed download. Today the tests only check that a stored version code that is not newer leaves the user without a dialog. When a newer update is offered, the user accepts it, and the APK it points to cannot be fetched, the app should close the download progress dialog and show the "failed to load" toast. Nothing checks this, so a regression could leave a progress dialog stuck on screen. I want a test for that path, and I want the fake update server setup to be reusable across tests.

At the moment `noNewerVersionShowsNoDialog` does all of its own setup. It starts the support server and writes an `update.json` into a temp directory with version code "1" and `element_update.apk`. It then starts a `CatalogServer` on that directory, points `http.proxyPort` at the new server, and undoes all of this in a finally block: it restores the port, stops the server, and deletes the files. The JSON is hard-coded, so a second scenario would mean copying the whole try/finally block.

The new scenario needs the same fake server with two values changed. The version code has to be newer ("2") so the update dialog appears. The file name has to be one the server does not have ("missing.apk") so the download fails. I'll pull the setup into a static `serveUpdate(versionCode, file)` helper that writes the JSON from those arguments, starts the server, saves the old proxy port and switches to the new one. I'm moving cleanup out of finally and into an `@After` method that stops the server, clears the field and restores `http.proxyPort` only if a server was started. That keeps every test short, and the port is restored even when an assertion fails partway through. Tests that never call `serveUpdate` are left alone because `updateServer` stays null. I'll use `deleteOnExit` for the temp directory and file instead of explicit deletes, so the `@After` hook doesn't have to track paths. I'm accepting that the files stay until the JVM exits.

The new test builds `MainActivity`, waits for the update dialog with the existing `awaitDialogOtherThan(null)`, and clicks `R.id.del_dialog_confirm`. It then takes the latest dialog as the download progress dialog. It uses `AppTestSupport.waitFor` to check that this dialog stops showing, and then asserts the latest toast text equals `R.string.faile_load`. One thing I'm unsure about is whether the progress dialog is really the latest one right after the click. If the download fails fast enough, the dialog might already be dismissed, but `!isShowing()` would still hold, so the wait succeeds either way. I still need to check that the catalog server returns an error for the missing file, not an empty body the app might treat as success.

I need new imports for `@After`, and probably also for `AlertDialog`, `ShadowToast`, `assertTrue` and `assertEquals`, unless they're already at the top of the file. `mainPort` is copied from the system property before it gets overwritten. Because `AppTestSupport.startServer()` runs first, that saved value is probably the main test server's port, which is the value the other tests expect to get back.

The existing test stays the same apart from where its setup lives. It still idles for 40 rounds of 50 ms and asserts no alert dialog appears.